The import block in this activity file mixes third-party RxJava and AutoDispose imports in among the project's own `unnamed.*` imports. That makes the block hard to scan and invites merge conflicts. The third-party imports should sit together in their own group, apart from the project imports. The file's behaviour must not change.

Right now the imports for AutoDispose, AndroidLifecycleScopeProvider, AndroidSchedulers, Schedulers and Observable are scattered between the `unnamed.ApiManager`…`unnamed.UserManager` entries. It looks like they were slipped in wherever there was room, perhaps by a mechanical rename. The file uses them, so they all stay. Only where they sit changes. I plan to pull the five of them into one group after the doodlesdk imports and before `java.io.File`, ordered autodispose2 first, then io.reactivex. That leaves the `unnamed.*` block contiguous and alphabetical.

I'm not re-sorting the whole file into strict lexicographic order, such as moving java.io or org.greenrobot. That would touch more lines for no real gain and would muddy the history. Java import order has no effect on semantics, so nothing else in the file or the project needs to change. Nothing about the behaviour needs a new test. A compile and the existing build are enough to confirm that no import was dropped while moving them.